SplashActivity's launch code is hard to read and maintain. It passes a bare number as intent flags and a literal string as the API-key extra name, and wraps getString in Kotlin null-check calls. It should say plainly what it does, without changing behaviour.

Today onCreate starts with an empty key and falls back to R.string.cue_client_api_key. It routes that string through Intrinsics.checkNotNullExpressionValue via a temporary, then stores it in ApiKeyStore.INSTANCE. It then builds an Intent for CUEActivity with addFlags(268468224) and putExtra("arg:api_key", apiKey). The number hides its meaning. That value is the combination of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR. The comment already says the key goes under the same name as CUEActivity.EXTRA_CUE_API_KEY, so I use that constant instead of repeating the literal. That keeps the two sides from drifting apart.

The Intrinsics call is a Kotlin-style assertion that is out of place in Java. getString returns the resource directly, so I assign it straight to apiKey and drop the import. CUELiveApp has the same pattern around both getString calls and the CUEDataUpdateWorker.COMPANION.schedule call, so I tidy it the same way. The only behavioural difference is losing that explicit null assertion, which should not matter in practice. A test should pin down three things: the launched intent targets CUEActivity, it carries exactly the new-task and clear-task flags, and it holds the resource key under EXTRA_CUE_API_KEY.